When a user finishes a 10-question paper and taps the button that opens the paper's details, then comes back, the quiz screen starts a new paper. That paper is not clean. The score counters reset, but the record of the new paper still carries the previous paper's answers, and the list of already-asked questions carries over too. The saved detail for the second paper should hold only its own ten answers and should be listed as a separate record. Each paper's history needs to be accurate for people reviewing past results.

In `Questions`, after `GetCataIDAndName()`, the code checks `q_total >= 10` and, when a paper is finished, sets `q_total`, `q_right` and `q_wrong` back to zero. That covers the scores and nothing else. The accumulated answer text in `_paper_detail` and the list of asked question ids in `q_id_list` keep their old values. So when the user returns from `PaperDetail` to the same activity instance, the new paper starts with a detail string that already holds the ten answers of the first paper. It probably also starts with an id list that still names the first paper's questions. The saved detail for the second paper then holds both papers.

The fix belongs inside the existing reset branch: clear `q_id_list` and `_paper_detail` alongside the counters. I am keeping it there rather than resetting in `onCreate` or when the result dialog is shown. The `q_total >= 10` check is already the point where the screen decides that a new paper begins, and it also runs on a resume of a live instance, which is exactly the path that fails. Clearing the state when the dialog appears would be wrong. The dialog's positive button still hands the finished detail to `PaperDetail` through the `PAPER_DETAIL` extra, so that text has to survive until then.

There is an edge case in the order of work. The values the activity reads back, such as `current_question`, live in shared preferences. The reset has to happen before anything appends to the cleared strings and before they are written out again. Otherwise a stale value could be saved or re-read. I still need to check that nothing later in that method restores `q_id_list` or `_paper_detail` from settings without care. If something does, the preferences copy would need clearing too.

On the test side, the existing quiz test drives one paper to the end and checks the dialog, `result_list`, the stored detail and the `PaperDetail` intent. I want to reuse the answering loop for a second paper, so I am pulling it into a helper. The helper answers the ten questions, getting questions 1, 4, 7 and 10 wrong and the rest right, and returns the last dialog. The assertions about the first paper stay in the test body. To reach the same activity instance again, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` at once. After the positive button, I wait until `current_question` is saved. Then I drive pause, stop, restart, start and resume, which is how the screen behaves when the user comes back from `PaperDetail`.

For the second paper, the test should pin down two things. First, `paper_detail_list` now splits on `<br>` into 5 parts, so a second record was added. Second, the newest detail begins with its own record id followed by `1、`, and contains exactly ten occurrences of `答案：`. That count is the real guard: with the bug it would be twenty, because the first paper's answers would still be at the front.

I am also adding a check, before the first answer, that the choice `ListView` has a nonzero height and four children. The choices must actually be laid out under the banner, or clicking through them would say nothing about what a user sees. If that check fails, the layout needs a look as part of this work.